The status form reads and writes two settings on the main screen under names that don't match what they hold. The gauge value, which is sent as presence priority, is stored in a field called `retryLimit`. The selected entry of the status list is stored in `state`. Anyone reading the send path has to work out that a "retry limit" becomes a presence priority. The form also casts the session screen to `List` just to set its title. The settings should carry names that say what they mean, with no change in behaviour.

Today `StatusForm` builds its priority gauge with a maximum of 12 and seeds it from `UM.mainScreen.retryLimit`. It preselects the status choice from `UM.mainScreen.state`. On OK it writes the message text, the selected index and the gauge value back to those fields. In secure mode it calls `sendStatus` with the chosen label and `STATUS_NAMES[state]`. Otherwise it calls `sendPresence` with the status name, the mood text and `retryLimit` as the priority. It then sets the session screen's title by casting `UM.session` to `List`. Nothing here is broken. The trouble is that the names mislead: `retryLimit` reads like a connection setting, and `state` hides the fact that it is an array index with a hard range.

I'll rename the two fields where they are declared on the login form to `statusIndex` and `priority`, and update every reader and writer. Their defaults stay 0 and 6, and they stay package-private ints.

I also considered leaving the names alone and explaining them in comments, or adding accessors. Comments drift, and accessors add weight without removing the misleading names, so a plain rename is cleaner. The `List` cast goes as well. `setTitle` is probably reachable through `UM.session`'s declared type already, since MIDP 2.0 puts it on `Displayable`. I still need to confirm that declared type before dropping the cast. Dropping it also removes a possible `ClassCastException` if the session screen is ever not a `List`. Once the cast is gone, the `List` import is unused and can go.

The edge cases are unchanged by the rename. `statusIndex` must stay within 0 to 4, or `setSelectedIndex` throws, and it also indexes `STATUS_NAMES` and `UiStrings.statusNames`. I'll carry the existing comment over under the new name. The default priority of 6 sits inside the gauge's 0 to 12 range.

Other code that touches `mainScreen.state` or `retryLimit` must change too. The compiler will flag any I miss, since the old names disappear.

A test should check that pressing OK with a given choice and gauge value sends exactly the same status name and priority as before, in both secure and normal mode. It should also check that the session title still reads the status prefix followed by the matching status name. Finally, a fresh form should open with the first status selected and the gauge at 6.